Background work in the SDK is sent through several executor classes that live in different packages and have differently named entry points, such as TaskExecutor, ThreadExecutor.submit and executeAsync. The SDK should use one background pool with a single way to submit tasks, so that threading behaviour is consistent and easier to reason about.

Today, RewardVideoPlayerController sends its AdShowTask through TaskExecutor.execute from the task pool package. Other parts of the SDK use ThreadExecutor classes in other packages, called through submit or executeAsync. The shared executor's run step names worker threads after BaseTask tasks, logs any thrown exception and keeps no results. That is enough for a fire-and-forget show report. So in this controller I only need to change the import and the call site to ThreadExecutor.execute. The comment should still say that onAdShow comes through the executor and is not delivered inline.

Because of this, onAdShow is still delivered asynchronously, and the calling code must not expect it to happen synchronously. PrepareClickListener and RewardCoverView need the same change, and so do the splash, banner and download code. The old pool classes probably become unused and should be checked before they are removed. A test should confirm that onAdShow fires once and off the calling thread, and that an exception thrown in AdShowTask is logged and does not crash the app.